The launch tests read the referrer data stored by PackageStatusReceiver through an unclear helper, j1.a_2.a, instead of the app's default shared preferences. This makes the tests hard to read and ties them to a helper that is going away as the app moves to plain Android framework APIs. The tests should check the same stored values through the standard preferences API.

Two tests check what PackageStatusReceiver stores. The first sends a second INSTALL_REFERRER intent and asserts that REFERRER_DATA still reads "first" and that REFERRER_DATE exists. The second, aWrongActionChangesNothing, asserts that neither key is present after an intent with the wrong action or one missing the referrer extra. Both get the preferences through j1.a_2.a(app), a name that tells a reader nothing. Alongside this, other code such as Act_Slash is moving to framework classes (Activity, checkSelfPermission, requestPermissions), so the tests should follow the same direction. I will read the preferences with PreferenceManager.getDefaultSharedPreferences(app) and add its import.

This only holds if the helper and the receiver both use the default preferences file. I still need to check what the receiver writes to. If it writes somewhere else, the negative test would pass vacuously and the "first" assertion would fail. The assertions keep their meaning: the first referrer is not overwritten, REFERRER_DATE is set, and a wrong action or a missing extra leaves both keys absent.